The layout binding classes rely on a project-local binding interface and custom view types such as ToggleView, and that no longer fits. DialogActionsBinding should behave like a standard AndroidX view binding, with its toggle typed as the AppCompat switch widget. Callers then get a binding that works with the standard binding contract and with the widget the layout actually contains.

DialogActionsBinding currently implements the project's own LayoutBinding interface. It holds the root RootLayout, an action button, the nested TitleBinding and SubtitleBinding, a ToggleView and a FooterBinding. In bind it resolves each child by id through ViewBindings.findChildViewById and casts it. For id 2131364101 the cast is to ToggleView. The sibling bindings are moving to androidx.viewbinding.ViewBinding and to stock widgets such as SwitchCompat, ProgressBar and FrameLayout, so this class should match them. The other option is to keep LayoutBinding alongside ViewBinding, but that leaves two binding contracts in the codebase. I am switching the interface to ViewBinding and typing the toggle as SwitchCompat everywhere it appears: the field, the constructor parameter and the cast in bind. RootLayout stays as the root type.

The cast matters because the widget under that id must really be a SwitchCompat, or a subclass of it. Otherwise bind throws a ClassCastException instead of returning null for a missing view. Any callers that use ToggleView-specific methods on toggleView probably need updating, and they still need a look. A test should inflate the layout, bind it, check that toggleView is a SwitchCompat and that getRoot returns the RootLayout, and check that a missing child still takes the missing-id failure path.